The mHealth mapping and storage code passes user ids, provider ids, record ids and data group ids around as the same bare Identifier type. Nothing stops a caller from passing a user id where a record id belongs, or swapping two id arguments of the same type. That kind of mistake compiles and only shows up as wrong data at run time. The ask is that each id says what kind of entity it refers to, so mixing them up becomes a compile error across the mapper interface, its iHealth and Omron implementations, the record entity and the DAO.

Today the iHealth mapper's toDataPoint receives userId and recordId, and its private helpers toBloodGlucosePoint, toBloodPressurePoint and toHeartRatePoint each receive recordId. All of these are plain Identifier, so the compiler can't tell them apart. The same holds for the MHealthResourceMapper interface, for OmronResourceMapper, for the fields of EncryptedMHealthRecord and for the DAO query parameters. A transposed argument at any of these call sites would go unnoticed. Identifier is being made generic over the entity it names, and this file has to follow: userId becomes Identifier<User>, and every recordId becomes Identifier<EncryptedFHIRRRecord>. That means importing User and EncryptedFHIRRRecord next to the existing Identifier import.

I'm using a phantom type parameter on Identifier instead of separate wrapper classes per entity. That way the runtime shape, Room storage and serialization probably stay as they are, and only the type signatures change. The override in IHealthResourceMapper has to match the interface exactly. Otherwise it no longer overrides and the build breaks, so the interface, both implementations and their helpers change together. I'll keep the bodies of the mapping functions untouched. Wherever recordId gets turned into a string or embedded in a data point, that should still work, but I need to check that Identifier's string conversion and any equality checks behave the same once it is generic.

Other callers probably need updating too: the repository or sync code that calls toDataPoint, users of deriveId (which now returns Identifier<EncryptedFHIRRRecord>), and any Room type converter for Identifier. Tests should show that the mapped data points carry the same record id values as before. A compile-level check would also help, confirming that passing a User identifier where a record identifier is expected no longer type-checks.